The mine header cell opens its default avatar and top background images from assets but never closes those asset streams. Each bind leaks file handles. The streams should be released once the images are decoded. The current fallback behaviour on a failed open should stay as it is.

Right now the header element opens "c_default_avatar.png" with asset.open and hands the stream straight to BitmapFactory.decodeStream. It does the same with "c_mine_top_bg.png" and Drawable.createFromStream. Neither stream is ever closed, so every time the cell is bound two asset handles stay open until garbage collection, if they are freed at all. In a list that rebinds often, this can pile up.

I'll use try-with-resources for both streams, nesting the background one inside the avatar block. That keeps the existing flow. If the avatar open throws IOException, the background step is still skipped, as the comment says. A failed background open is still caught by the same outer catch that prints the stack trace. Closing each stream in a finally block would also work, but it adds noise and close itself can throw. The decoders read the whole image before returning, so closing afterwards is fine. I need an InputStream import. A test, probably Robolectric, should check that both images still get set and that a missing avatar asset leaves the background unset.